The test helper that signs a user in writes the token and pid into a preferences file named by a hard-coded "share_data" string. If the app's preferences file name ever changes, tests silently sign in nowhere. Sign-in should follow the file name the app actually uses.

Today WebPages.signIn opens RuntimeEnvironment's application preferences under the literal name "share_data" and commits "token" as "tk1" and "pid" as "mm_1". Other tests, such as the web tab checks, depend on those values showing up in URLs like "token=tk1&pid=mm_1". The literal duplicates something the app already decides. If the two drift apart, the tests would read from an empty file and fail in confusing ways rather than at the sign-in step.

I want to reference SharePreferenceUtil.FILE_NAME instead. That means the constant has to be reachable from test code, so I still need to check that it exists in SharePreferenceUtil and is public. I keep the key names and values as they are, since the expected URLs rely on them. The web tab tests that assert token and pid in loaded URLs already pin this behaviour down, so they should keep passing unchanged.